The SDK-level version checks are reached everywhere through the nested `AndroidVersions.SdkLevel` path. This clutters call sites and ties every caller to the enclosing holder. Callers in display, audio, network, state and sign-in code should reach these checks directly, and behave exactly as before.

Here the display-density path calls `AndroidVersions.SdkLevel.isLegacyVersion()`. If that is true, or if the context has the secure-settings permission, it sets the density through `windowManagerGlobalClassLazy`. Any Throwable falls back to TaskerBackCompat. The same nested access shows up in many other runners and editors, for example `isBelowOreo`, `isUnsupportedVersion`, `canUseWifiApApi` and `isAtLeastNougat`. I want `SdkLevel` to be a standalone type in the `util` package, imported where it is used. I am not adding a wrapper that forwards to the nested class, because that would leave two paths to the same checks.

The condition must stay identical: only the qualifier changes, and the fallback order and results do not. Each caller, Java and Kotlin, needs the import, including files not covered here. Whatever still refers to `AndroidVersions.SdkLevel` needs a look so that nothing breaks at compile time. Beyond compiling, a test should pin down that each predicate returns the same value as before at a few SDK levels, especially around `isLegacyVersion`.